StuckPlayerDetector has some awkward expressions that hurt readability. The stalled-time calculation has a pointless parenthesised constant, and isStuck() uses a ternary that ends in `: false` plus a throwaway local. Tidy these so the stuck-player logic is easier to read, without changing behaviour.

In the timer tick, while the player is playing, stalledMillis is set to lastPosition plus 1000 minus getCurrentPosition(). The constant sits inside parentheses that do nothing, so I drop them. The arithmetic and evaluation order stay the same. isStuck() assigns a ternary to a local: if stalledMillis is non-null, player is non-null and player.isPlaying(), it yields stalledMillis > config.stuckPlayerThresholdMillis, otherwise false. That ternary is just a logical AND, so I return a single short-circuit chain instead.

Short-circuiting still guards against nulls. The null checks on stalledMillis and player run before isPlaying() is called and before stalledMillis is unboxed for the comparison. The comparison is still strict greater-than. A test should pin down that isStuck() returns false for a null stalledMillis, a null player, or a paused player, and false at exactly the threshold. It should return true only when playing and above the threshold.